The shared test helper for opening MainActivity under Robolectric can only start the app online. The new Home, Video and MainActivity tests also need to run with no network, and to tap a list item and see what it starts. Every test class should get these from one place instead of copying the setup.

Today MainHost only has start() and open(), which bring up MainActivity against the stub backend. The new tests need two more things. HomeFragmentTest has to open Home offline, with today's devotional already stored. VideoFragmentTest has to tap a video and check that WatchActivity starts with the right data. I'm putting both helpers in MainHost so each test class doesn't repeat the Robolectric details. For offline, I set the ConnectivityManager shadow's active network info to null before calling open(). I expect the app's connectivity check reads getActiveNetworkInfo, but I still need to confirm that.

Tapping is less obvious. Under Robolectric a RecyclerView may not lay out any children, so findViewHolderForAdapterPosition could return nothing. Instead I let the adapter create a holder for the item's view type, bind it at the position and call performClick on itemView. This runs the same listener the adapter sets in onBind. It relies on the click handler being attached during binding, not in the layout manager. Tests then read the next started activity.